Several test classes repeat the same helper logic. GameScreenTest keeps a private preference reader. Its paused-panel count is written out by hand, and HomeScreenTest writes out the same count for the exit dialog. ScoreRulesTest reads preferences inline with casts. These should be shared across the game test suite, so the tests stay short and consistent.

GameScreenTest has a private pref(key) that runs prefs().getInteger(key, 0) on the game thread. ScoreRulesTest does not use it and writes onGame(() -> prefs().getInteger("score")) with an int cast instead. That version has no default. Its test submits scores before reading, so using the shared default of 0 should probably not change what it checks. Two tests also count the shown Table actors whose background matches a texture: the double-back pause test and the home screen's double-back exit test. Both stream over actors(Table.class) and filter with shows(...).

Moving pref up into the GameTest base class makes it protected and shared. I will put the Table counting there too, as a small helper that takes the background texture. The base class already has actors and shows, so this is simpler than writing another copy. Afterwards GameScreenTest no longer needs its Table import. The assertions must stay the same: exactly one paused panel, exactly one exit panel, and the same score and maxscore values.